The clear-history button still uses the old toast helper and calls the fragment's view model through a getter. Other listeners are moving to one shared toast call, so this listener should use it too, and should reach the view model the same way the rest of the code does.

Right now ClearHistoryClickListener deletes every SaveFile row with LitePal and checks that the table is empty. It then shows "历史记录已清空" through Toasts.showToast, dismisses the dialog, and calls fragment.getViewModel().refresh(). The download, add-URL and favourite listeners are all switching to ToastUtils.showTip with the bind dialog as the first argument. If this one stays on Toasts, the project keeps a second toast path, and that path probably stops working once the old helper goes away. So I swap the import and the call. The message and the dialog argument stay the same.

The view model access becomes the viewModel property. The new policy listener reads fragment.viewModel in that form, so this probably matches how the fragment exposes it now, but I still need to check the fragment type this listener takes. The order stays as it is: delete, check, toast, dismiss, then refresh last, so the list reloads empty. A test should confirm the table is empty after a click, the tip text is unchanged, and refresh is called after the delete.